Counting and walking presets in the library gives wrong results in a few places. When several presets belong to a device that is not installed, their count does not all land on the one device entry shown in the device tree. When presets are walked through a filter, such as a folder of a plug-in location, the wrapped visitor is never told that a record it entered has been left. Container records also miss their closing notification. The device tree, per-scope counts and plug-in preset counts should be correct, and tests should stop leaving their locations behind in the shared test library.

In PresetCountVisitor, when a preset names a device that has no known node, the visitor builds a fresh DrarovanDevice from the preset's input name and uuid, calls folder.insertOrFind with it, and then calls addCountRecursive(1) on the node it built. insertOrFind probably hands back the node already in the folder when one with that identity exists, and the visitor ignores that return value. The first preset of a missing device therefore counts on the node that was inserted. A second preset of the same device likely builds another node that never joins the tree, and its count is lost. The fix is to keep what insertOrFind returns and count on that node. Then every preset of a device that is not installed adds to the same entry. I prefer this to adding a separate lookup before the insert, because insertOrFind already does the matching.

FilteredVisitor.leaveNode is empty, so a visitor wrapped by a filter is entered but never left. Anything that pairs enter with leave, such as a stack of open folders or records, gets out of step. It should simply forward to the active visitor, the same way the other callbacks probably do. I still need to check that the forwarding does not happen twice when no filter is in place.

In TreeNode's visit, the visitor receives visitOther or the branch callback, then visitContent, then one exitLeaf per folder depth. A record whose contents are a container gets no exitBranch. I will call visitor.exitBranch(this) right after visitContent when file.getContents().isContainer(). That keeps it inside the folder exits and matches the order in which the branch was opened. Leaf records are not affected.

The test class adds locations to the library returned by TestApp.get() and never removes them, so one test's presets can show up in another's results. I will record every location a test adds through a small helper and remove each one from the library after each test. The existing filter test then goes through that helper too.

The device test should build two installed devices and three presets in different folders, one of them in a folder named after another category. It should also add two presets for one uuid that is not installed. The counts should come out as two for Reverb, one for Delay, and two for the missing device, both on the folder and on its single child. A second pass scoped to the Space path should count one for Reverb and zero for Delay, and collect only Reverb as used. The plug-in test should cover scanning binaries: id, 64-bit flag, file, and a display name that marks 32-bit. It should check a bundle with two sorted children, and that a file with no id and a non-binary file are skipped. Presets should count against plug-in ids, with an unmatched id landing in the unknown folder. A bundle's count should sum its children.

The last check runs the presets through a filtered view of the Old folder. Every record should report that it was left, while only Tape, which uses the Delay plug-in in that folder, is visited as a leaf. That pins down the leave forwarding and shows the filter still lets only matching presets through.